Several fragments built on the shared presenter base fragment use names for the host activity and for the fragment-animator hook that no longer fit the base class's API. SearchGradeFragment uses `activity`, others use `B` or `context`, and the animator override has the unclear name `t_`. The app should build against the current base fragment and keep its behaviour: every fragment reaches its host activity through the same base-provided reference, and the custom pop enter/exit animations keep being picked up. Grade search, history handling, tracking and back navigation should work exactly as they do now.

SearchGradeFragment reaches its host activity through a field called `activity`. It uses it for the LinearLayoutManager and DividerDecoration.DividerBuilder on both searchRv and historyRv, and for StatisticsUtils.trackExamApply with codes "7" or "3". It also casts it to ExamGradeMainActivity to call getHelper() for getHistory, saveHistory, deleteHistory and clearHistory, and calls onBackPressed on it from the back button. The same fragment overrides a hook named `t_()` that returns a FragmentAnimator with 0, 0 and the h_fragment_pop_enter/h_fragment_pop_exit animations. Sibling fragments do the same job under different names: ExamApplyMainFragment uses `B`, ReplenishRecordFragment uses `context`, and AttendanceDetailFragment, SureExamPointFragment and ExamFragment use `activity`.

The cause is that the base fragment these classes extend probably now exposes the host activity as `_mActivity` and declares the animator hook as `onCreateFragmentAnimator()`. I still need to check the base class to confirm both names. If that holds, each `@Override` on `t_()` stops compiling, and every bare reference to `activity`, `B` or `context` points at something that no longer exists.

I could add an alias field in each fragment, or a `protected` alias in the base, so the old names keep working. That leaves two names for one object and keeps the unclear `t_` around, so I'd rather use the base-provided reference everywhere. I also considered calling getActivity() directly. I'm avoiding it because onGradeSelected posts a Runnable through a Handler that runs after startFragment has returned. The base reference is probably kept set for the fragment's attached lifetime, while getActivity() can come back null in some lifecycle states. Renaming to `_mActivity` keeps each call site's meaning unchanged: the same casts, the same helper calls and the same order.

This is a pure rename, so the edge cases are the ones that already exist, and they should stay as they are. The posted Runnable still trims the history when `historyList.size() > 10`, deleting the last entry from the helper and then from the in-memory list before calling historyAdapter.setModels. ExamApplyMainFragment keeps its `>= 10` check before addHistory. Each cast to ExamGradeMainActivity still throws if the host is some other activity. initData still reuses an existing historyAdapter and only hands it the new list. The animator override must return exactly the same FragmentAnimator arguments it does now, so the transition behaviour stays the same.

Beyond this file, the same substitution goes into ExamApplyMainFragment (including RxPermissions and the early onBackPressed when examModel is null or sponsorId is not positive), AttendanceDetailFragment, SureExamPointFragment (setResult and finish), ExamFragment (the SponsorDetailActivity intent) and ReplenishRecordFragment. ExamApplyMainFragment also gets the animator rename. Any other subclass of the base fragment that still uses the old names needs the same treatment. The project failing to compile is the quickest way to find the ones I missed.

A test should confirm that onCreateFragmentAnimator returns the same enter, exit and pop animation resources as before. After selecting a grade with ten entries already stored, the history should stay capped and the oldest entry should be removed from both the helper and the adapter. The clear-history button should empty the helper and the list, and the back button should trigger the host's onBackPressed. The tracking calls should still receive "7" or "3" depending on whether examModel is set.